The grid spacing decoration calls methods and imports classes through short, unclear names such as Intrinsics.i, parent.i0 and util.DimensionUtils. Nobody can tell what these calls do or check them against the framework docs. The file should use the real, readable library names and the shared dimension helper package, as the rest of the codebase does, so the spacing logic can be understood and maintained.

Right now getItemOffsets null-checks its four parameters through Intrinsics.i from app.ref. It takes the column from parent.i0(view) % 2 == 0 and gets the spacing from a DimensionUtils in a bare util package. What these do is only clear from the comments. The comment about parent.i0 says even results count as the left column, and that only works with two spans. From how it is used, i0 is probably the child's adapter position. Intrinsics.i reads like Kotlin's checkNotNullParameter. So I'll point the imports at kotlin.jvm.internal.Intrinsics and app.util.DimensionUtils, call checkNotNullParameter, and use RecyclerView.getChildAdapterPosition.

The other screens being cleaned up in this pass use the same app.util.DimensionUtils, so I'm matching that and not adding a local helper. Nothing about the behaviour should change. Spacing is still measured lazily when it is 0. The even/odd column split still assumes two spans, and the top offset stays 0. getChildAdapterPosition can return NO_POSITION (-1), and -1 % 2 is -1 in Java, so such a view is treated as the right column. I still need to check that app.util.DimensionUtils exposes the same dpToPx signature. A test should pin down the offsets: 16/8 for position 0 and 8/16 for position 1 at 8 px spacing.